When a work order's customer PO number or geocode changes after it has been saved, its existing labor transactions and actual material transactions keep the old values. They should pick up the new values, so that billing and tax data on transactions match the work order.

This is a test-only change. The file is a test class, and no production code changes with it, so I am pinning down behavior that the work order field logic probably already has, or that I still need to check. The scenario I want is this: a saved work order carries a labor transaction and a material transaction, and then its pluspcustponum and pluspgeocode are set. The new values must appear on the LABTRANS row and on the row reached through SHOWACTUALMATERIAL. I add the material through MATUSETRANS with refwo and siteid set, then read it back through SHOWACTUALMATERIAL. That also checks that the two relationships resolve to the same record.

The test builds its own work order, WOLBT2 at BEDFORD/EAGLENA, through the set helper on PlusPCustomerTest, and it saves before editing. That makes sure the push works on rows that already exist, not only on new ones. I assert right after setValue and do not save again, so the propagation has to happen at the time the field changes, not at save time.